When someone opens a series from the premieres list, its detail screen never gets the logged-in user's email. Opening a movie from the same list does pass it. The series screen behaves like the movie one, with the same data and favourites, so it should receive the same "correo" value and not arrive without one.

In Adaptador_Estrenos the click handler builds one of two intents. The movie branch, which goes to Caratula_Contenido, forwards CORREO_FINAL_CAPTURADO as the "correo" extra. The else branch, which goes to Caratula_Serie, sends the name, "castellano", "subtitulado", "estreno" and the other fields, but not "correo". A comment even notes that gap. Caratula_Serie extends Caratula_Contenido and only swaps what the floating button does. It probably reads "correo" in the same onCreate for favourites, so from this adapter it gets null. That inherited code path still needs a check.

The smallest fix is to add the same putExtra("correo", CORREO_FINAL_CAPTURADO) to the series branch. I'm not moving the shared extras into a common helper here, since the two branches differ in which class they open. I'll delete the comment about the gap and reword the field's doc so it says the value goes to both screens. If CORREO_FINAL_CAPTURADO is itself null, both screens now get the same null, and that is consistent. A Robolectric test should click a series item and check that the started intent targets Caratula_Serie and carries "correo" equal to the adapter's value. Other adapters that open series are probably worth checking for the same omission.